In the player's channel list, rows for off-air channels should show the group title of their first archive entry. They show the parsed program title instead, because that value is written over the archive title later in the bind. Off-air rows should show the archive group title when one exists, and fall back to the program title when there is no archive entry.

In the bind method, the on-air branch and the off-air branch each set the icon visibility. When archiveProgList is non-null and non-empty, the off-air branch also sets txtProgramTitle to the first entry's groupTitle. Later in the same method, after the imgChannelTitle handling and just before txtProgramTime is set, txtProgramTitle is unconditionally set to Util.parseProgramTitle(programTitle, chIdx, episodeTitle, broadcastType, null). That later write always wins, so the archive group title is never visible. The comment on the off-air branch says a null or empty archive list "leaves the text as it was." With recycled rows, that could mean a stale title from the previous channel if the later write were ever skipped.

The simplest fix is to move the parseProgramTitle call ahead of the on-air/off-air check. The parsed title then becomes the default, and the off-air branch overrides it only when it has an archive entry. I'd rather not copy the parse call into every branch, because one default write keeps recycled rows from keeping old text. The branch comment should now say that an empty list keeps the program title set earlier. A test should check three cases: an off-air channel with archives shows groupTitle, an off-air channel with a null or empty list shows the parsed title, and an on-air channel shows the parsed title. It should also bind a row twice with different data and confirm no stale title remains.